The brand management step test only checks that tapping a brand's second button starts product management. It never opens that screen, so nothing confirms that the brand's goods actually appear there or that each one offers a promotion mode to pick. That selection is part of what a sales rep records on a visit. The test should go one step further: open product management for the brand and expand the first goods group. It should then check that the promotion mode starts unselected ("请选择") and that choosing a mode is stored against that product.

Right now the test builds the brand list and clicks button_2 on a row. It asserts that the next started intent targets ProductManageGroupActivity, and then it moves on to checking the back-press refusal toast. The product management screen itself is never launched. Its contents, the goods list and the per-product promotion mode, have no coverage at this level. A regression that left the list empty or broke the spinner binding would pass.

I want to keep the intent from getNextStartedActivity instead of only reading its class name, and start it through AppStart.start. That way the activity gets the brand's real extras rather than a hand-built intent. ProductManageGroupActivity appears to host its tabs through a LocalActivityManager, probably as a tab group. I reach the goods screen with getLocalActivityManager().getActivity("test1") and cast it to AddProductActivity. The "test1" id is an odd tag that I'll need to confirm against how the group registers its child. Reaching the child this way avoids launching AddProductActivity separately, which would skip whatever the group passes down.

In the goods screen I expand group 0 of mExpandList and idle the main looper so the child views inflate. Then I find spinner_promotion. Its selected view's text should be "请选择", meaning nothing is chosen by default. After setSelection(1) and another looper idle, the row's ContentValues in mSecondNameMap.get(0).get(0) should hold promotion_mode equal to 1. That pins down that the spinner writes back to the model and doesn't only change the view. Reading mExpandList and mSecondNameMap directly depends on those fields being accessible from the test package, so I'll need to check their visibility. The stub server also has to return at least one group with one product for this brand, or expandGroup(0) and the map lookups fail.

Afterwards I finish the group so it doesn't interfere with the back-press check. The brand list should still refuse to leave with no brand done, which the existing toast assertion keeps covering. I need Intent, Spinner, TextView, AddProductActivity and ShadowLooper imports, and I'll widen the class comment to mention goods and their promotion mode.